The live-lesson activities get their small helpers from a class called ImageLoader. That class does far more than load images: it converts dp to px, reads the screen width, hides the keyboard, finds substring positions for emoji replacement and holds the application component used for injection. Each activity imports a different ImageLoader from a different package, and the same thing goes by different names in each (appComponent, componentSource, activityUtils). Images are loaded through plain Glide rather than the app's own configured entry point. The activities should use one clear, shared set of helpers, and their behaviour on screen should stay the same.

In LivePPTActivity, ImageLoader covers many unrelated jobs. In onConfigurationChanged-style toggling, ImageLoader.dp2px(200.0F) sizes both pptIV and surfaceContainer when the activity returns to portrait. The watermark code uses ImageLoader.getScreenWidth() for the marquee range and for the floating move task, and dp2px for the fixed-position margins of 18 and 15 dp. ImageLoader.hideKeyboard runs when the emoji panel opens. ImageLoader.indexesOf finds each emoji token in chat text, and ImageLoader.appComponent feeds SessionBinding in initInjector. Image loads call Glide.with(this) directly for the slide, the cover and both watermark branches.

The trouble is that none of this belongs to an image loader. The sibling activities make it clear. LivePlayActivity imports app.util.ImageLoader and reads componentSource. MultiFunctionLiveActivity imports support.ui.ImageLoader and calls setupWindow and hideSoftInput. LivePPTActivity2 imports common.util.ImageLoader and reads activityUtils. So the same component and the same helpers are reached through several classes with names that don't match. A reader cannot tell which one is authoritative, and a fix in one place won't reach the others.

I'll map each call onto a purpose-built helper instead of adding yet another wrapper. The blankj utilcode library already provides SizeUtils.dp2px, ScreenUtils.getScreenWidth and KeyboardUtils.hideSoftInput, and those names say what they do. Glide calls go through the app's generated GlideApp, so whatever options the app's Glide module sets apply here as well; the call chains stay the same, including diskCacheStrategy(NONE) and skipMemoryCache(true) on the new-style watermark. For the two things that are app-specific, the substring search and the component holder, I'll use the shared class in d.v: findAllIndexes and the static f. The single-letter names are unclear, but every live activity is moving to the same holder, which is the point. Keeping a local ImageLoader and only renaming its members would leave the duplication in place.

Some details need care. dp2px must take a float here, since waterSize[0] is passed straight in. I need to confirm that SizeUtils rounds the same way the old helper did, so the 200 dp height and the margins come out to the same pixels. getScreenWidth must return the same measure, full width in pixels, because the marquee upper bound is that width minus the rounded watermark width. findAllIndexes must return every occurrence, overlapping or not, in the same order as indexesOf, because the loop uses each index as a span start with the token's length. Page 0 still loads an empty string and never touches pageUrls, and the isFinishing guard before the watermark loads stays as it is.

Other parts of the project move together with this. LivePlayActivity, MultiFunctionLiveActivity and LivePPTActivity2 switch to the same helpers. In LivePlayActivity the Dagger null checks go to Preconditions and the API getter becomes getApiService. Whether the old ImageLoader classes can be deleted needs a look at every remaining caller. I also need to check that v.f is set before any initInjector runs, as the old fields presumably were.

For tests, I want a unit check that findAllIndexes returns exactly the positions indexesOf returned for text with repeated and adjacent emoji tokens. I also want an instrumented check that switching back to portrait gives pptIV, pptDrawIV and surfaceContainer a height of 200 dp in pixels, and that the fixed watermark gets 18 dp top and 15 dp right margins. A smoke run should confirm that the slides, the cover and the watermark images still load.